The comment popup drives its pull-to-refresh list through one- or two-letter method names. These are listView.Y(), q(), U(), I(), X(), K(), B() and L(false). Nobody can tell from reading the code what each call does, so the popup's setup and refresh handling are hard to review or change safely. The same calls should read as what they are: hiding the pull indicator, getting the inner ListView, setting the adapter, attaching the pull, scroll and refresh listeners, finishing a refresh, and setting the refreshing state. The popup must keep behaving exactly as it does now.

In its setup code, the popup configures a pull-to-refresh list. It hides the indicator, fetches the wrapped ListView to add the load-more footer and an item click listener, and sets the CommentAdapter. It then wires a RefreshStateListener, a LoadMoreScrollListener and a RefreshCallback. Both result paths end a refresh with B(). The failure path then shows a network error on defaultView, and the success path has a count check. showAtLocation calls L(false). None of these names says what it does, and Y() is even called twice.

I want to call the readable methods on the same list object: setShowIndicator(false), getRefreshableView(), setAdapter, setOnPullEventListener, setOnScrollListener, setOnRefreshListener, onRefreshComplete and setRefreshing(false). The other screens that use PullToRefreshListView are getting the same renaming, so these names have to match what that class really offers. I should check each one against the list class before relying on it. The key point is that each new name must map to the same behaviour as the short name it replaces. If I pick the wrong one, for example by confusing the pull-event listener with the refresh listener, the app still compiles but the wiring is silently wrong. I keep every argument as it is. That includes the false in setRefreshing and the 0 passed into the listener constructors.

I leave the duplicate indicator call in place. Calling setShowIndicator(false) twice does no harm, and removing it is not needed here. I keep the casts to ListView around getRefreshableView() too, because some of the other screens do the same and it does not matter in this file. I also leave the odd unused IntentFilter in showAtLocation alone, since it is outside this job.

A few other files still use short names, for example X() in one activity and K() in another. They will need the same treatment, probably in follow-up work. For testing, I would open the popup and check three things: the footer is there and item clicks still go through ListItemClickListener, pulling down triggers RefreshCallback, and scrolling to the end shows the loading footer. After both a failed and a successful load, the refresh spinner must stop.